The resize action for annotation handles stores its state in public fields named a, b and c, and its methods copy them into local variables just to make the logic readable. One comment even says a method b() seeds the offset, though no such method exists. This makes the class hard to follow and maintain, alongside the drag action and axis marker annotation, which have the same naming problem. The fields should say what they hold, and comments should point to real methods. Behaviour must stay exactly the same.

Today ResizeAction keeps the annotation in a, the handle index in b and an accumulated PointF in c. onStart sets c to NaN. onEnd picks x and y from pt1 or pt2 of the annotation's coordinates according to bits of the handle index and seeds c with them. onDrag zeroes one delta when the drag direction is locked, offsets c even if the annotation is not editable, and only then checks getIsEditable. Because the names say nothing, onEnd and onDrag copy the fields into locals called annotation, handleIndex and dragOffset. The onStart comment says the offset is unset "until b() seeds it", but the seeding actually happens in onEnd.

I will rename the fields to annotation, handleIndex and dragOffset and drop the alias locals, so the methods read the fields directly. Renaming only the locals would keep the opaque public names and the duplication. The comment should name onEnd. DragAction gets the same rename of a to annotation. AxisMarkerAnnotation renames K, L and L0 in the same way, with comments updated to match. The fields are public, so I still need to look at any other code that reads ResizeAction.a, .b or .c, or DragAction.a, and update it.

The risk is a silent change in behaviour, because a removed local could have shadowed something different. I have to keep the bit logic in onEnd, the NaN reset, the locked-axis zeroing and the order where the offset accumulates before the editability check. A test should pin down that each handle index from 0 to 3 seeds the expected mix of pt1 and pt2. It should also check that drags accumulate into dragOffset, including for a non-editable annotation.